Connecting to a V2Ray server is only checked by calling the connection manager directly with a hand-built server. Nobody checks what the user actually does: the home screen loads the server list, the user taps connect, and later taps again to disconnect. The screens are also not told when a V2Ray connection is starting or stopping, so the state the home screen shows may not follow the core. A V2Ray connection started from the home button should move through connecting, testing and connected and report success. A server that never answers should open the failed screen and report failure.

The current V2Ray test builds a ServerEntry with a vless link to a local ServerSocket and passes it to ConnectionManager.startConnect. It idles the main looper, starts the V2RayVpnService from the queued intent, and waits for VpnState.CONNECTED. It then calls manager.disconnect() and checks that the core stopped and the service stopped itself. That skips the whole home-screen path: loading the list from the API, the VPN consent, the connect button, the state events the screens receive, and the connection report. It also never covers a failed connection.

On the V2Ray side, V2RayManager.start only starts the service, and stopV2rayPoint only sends 41 after the core stops. The UProxy path probably gives the screens a "starting" signal first. Without one, the home screen likely never reaches CONNECTING for V2Ray. So I want start to send 3 through V2RayMessenger.sendToUi before it starts the service. I want stopV2rayPoint to send 4 before stopping the loop, but only when the core was running and a service is there to send from. start still returns early when the core already runs, so no duplicate 3 goes out in that case. StateReceiver has to turn 3 and 4 into the right screen states. That mapping still needs a look, and the V2RayMessenger doc should list 3, 4, 31, 32 and 41 next to 11, 12 and 61.

For the tests I set things up the way a real user meets them. The local config server lists the protocols and one DProxy server whose link points at the chosen port. The API list key points at the local server, and so does the connectivity test URL. A second preference, whose odd key name is unclear, gets the server's host and port. The test delay is set to 0, AppConfigManager.instance is reset so the list reloads, and ShadowVpnService.setPrepareResult(null) stands in for consent given earlier. HomeActivity is built, connect_layout is clicked, and the test waits until a service is started, then runs V2RayVpnService from that intent. I prefer this to keeping startConnect with extra asserts because the list parsing, consent check and button handling are exactly what a direct call skips. The shared helper keeps both tests on the same path.

The failure case needs a port where nothing listens. I open a ServerSocket, read its port, and close it before connecting. The test must not assume a clean disconnect there. It waits for a failure code instead, checks that 3 is among the codes, that the states are only CONNECTING then DISABLED, and that the next started activity is FailedActivity.

FailureEvents also needs to record VpnState events next to the IntHolder codes, so the order of states can be checked exactly. On success I expect exactly CONNECTING, TESTING, CONNECTED. If a state is missing or repeated, the UI flow has drifted.

The success test should pin down several things. After the state sequence, the core is running. The single report has connResult "1" and connProtocol "DProxy". A second tap on the button brings the manager to DISABLED, stops the core and stops the service by itself. No 3 shows up in the failure codes. The failure test pins a single report with connResult "0". Both tests stop the local server in a finally block so a failed assertion does not leak it.